When a request on the recent-conversations message screen fails, the toast and the error log show the text of the model object followed by ".message" instead of the server's error message. The real error text should appear. Also, leaving the screen leaves one callback registered, so the activity can keep getting events after it is gone.

In the failure branch, the Kotlin templates "错误原因 $model.message " and "$model.message" only interpolate `model`. The string ".message" is then added as literal text. So DebugLog.error records the object's toString plus ".message", and ToastUtils.showBlackToast shows the user the same useless text. Wrapping the property access in braces, `${model.message}`, makes it interpolate the actual message. One edge case: if `message` is null, the toast will say "null". That is no worse than today, but it may be worth a look later.

Separately, clearCallbacks unregisters MsgConstants.recentAdpItemClickEvent but never `callbackKey`, even though it logs that `callbackKey` has been fully cleared. That callback probably holds a reference to the activity after teardown. I'll also unregister `callbackKey` through CallBackUtil so the method does what its log line says. A test should check that the toast text equals the model's message, and that after clearCallbacks no callback remains under either key.